CssLogger keeps its own copy of the class name next to the java.util.logging Logger it wraps, even though that Logger is created from the same name and already knows it. The duplicate field is redundant state to maintain. Please drop it while keeping entry and exit tracing reporting the same source class name as today.

CssLogger's private constructor takes sClassName, stores it in m_sClassName, and also passes it to Logger.getLogger to build m_oLogger. The only uses of m_sClassName I know of are enter and the two exit overloads, which pass it as the source class to entering and exiting. Because the logger was obtained by that exact name, m_oLogger.getName() returns the same string. The field is therefore pure duplication, and I can remove it and read the name from the logger itself.

I prefer asking the logger for its name over keeping a cached copy. It leaves one source of truth and one fewer field to set in the constructor. Log output stays the same because getName returns the name given to getLogger. Before removing the field I still need to check the rest of the class for other references to m_sClassName. A test should create a CssLogger for a class, call enter and exit, and check that the recorded source class name equals the given class name.